The code that builds the common request parameters is split between two phone utility classes. TipsManager and many other request builders still call MyPhoneUtil, while other code already uses PhoneUtils. All callers should use the one PhoneUtils helper, with each request sending exactly the same common parameters as today.

Right now TipsManager starts its request from MyPhoneUtil.getCommonMapParams(). It then adds "a9" and the other codes, but only when StringUtils.isBlank says the value is not blank. The other callers start from the same common map: RecommendRepository, AlterNickNameActivity, the album and profile presenters, SuggestActivity, ParametersPresenterImpl and PointRequest. WebviewCallback also uses MyPhoneUtil.getCommonParams. SuggestActivity already calls PhoneUtils.getAppVersionName in the same method. Keeping phone helpers in two classes makes it unclear which one to use, so I'm moving every caller to PhoneUtils in com.renvefen.braberio.common.

I could leave MyPhoneUtil in place as a thin wrapper, but then the split stays and new code would keep picking both. Instead I'm switching each import and call site directly.

PhoneUtils has to expose getCommonMapParams and getCommonParams with the same behaviour. In particular, getCommonMapParams should probably return a fresh, mutable map, because callers put their own keys into it. Whether MyPhoneUtil can be deleted still needs a check for any remaining callers. A test should pin down that the common map holds the same keys and values as before, and that changing the map in one call does not affect the next call.